Sending a friend request from the search sheet uses the wrong identifier for the other person. The click handler reads the sheet's `selectedEmail`, which is probably an email address. It compares that to my user id to block adding myself, and it also uses it as the friend's document key in the friends collection. The self-check therefore likely never matches, and the request lands on a document that no user reads. Requests should go to the found user's id, and adding yourself should be refused. The surrounding calls should also read clearly.

Today the listener takes `myUserId` from the presenter and `selectedEmail` from the `SearchFriendSheet`. It compares them with an unclear helper, `j0.w.c.b(..., false, 2)`. If they differ, it writes two merged maps under `friend_req_map` in the friends collection. My document gets the other key mapped to "req_sent". The other key's document gets my id mapped to "req_received". In both branches it then shows a snackbar and closes the sheet. My own document is keyed by `myUserId`, a user id. The other document, though, is keyed by whatever `selectedEmail` holds. The self-check compares a user id with that same value, so it probably never fires.

The fix is to use the found friend's user id, `mFoundFriendUserId`, in both places: the self-check and the key for the friend's document. I could instead compare the email against the signed-in user's email. That would not help, because the collection is keyed by user id. The friend's document and the "req_sent" entry must use the same kind of key that `document(myUserId)` uses. I still need to check that `mFoundFriendUserId` exists on the sheet and is assigned when a search returns a user.

While I am here, I want the calls to say what they do. The comparison becomes `StringsKt.equals(myUserId, str, false)`, which is case-sensitive. The map builders become `MapsKt.hashMapOf` and `MapsKt.mapOf`. The fragment accessors become `getActivity()` and `getResources()`. This matches the move in related classes such as `FriendRequestManager` and `SoundLibrary`. Those now use `CollectionReference`, `FirebaseFirestore.getInstance()`, `kotlin.Pair` and `MapsKt.hashMapOf`. So `friendRequestManager.friendsCollection` is now a `CollectionReference`, and `document(...)` reads naturally. `SetOptions.merge()` is kept, so entries for other users inside `friend_req_map` survive. The two writes are still not awaited, so the snackbar appears before either write finishes.

On edge cases: `StringsKt.equals` treats two nulls as equal, so if both ids are null the add-yourself branch runs. If only the found id is null, the write branch calls `document(str2)` with null. That path needs a look, and the sheet probably should not enable the button until a user has been found. The comparison is case-sensitive, which suits opaque uids.

A test should pin down two things. First, when the found user id equals my id, nothing is written to Firestore and `R.string.add_urself_as_friend` is shown. Second, when they differ, two merge writes happen. My document gets `friend_req_map` {foundId: "req_sent"}, the found user's document gets {myId: "req_received"}, and `R.string.friend_req_sent` is shown. It should also confirm that the friend's document is looked up by user id and never by an email.